Several methods in the strategy manager take a String parameter simply named str. This is the case for getInstance and for getValue and getValues, and the same vague name turns up in the related country-resolution and local config parsers. A reader cannot tell what the string means, whether it is a package name, a service name, a routing spec or raw JSON, without tracing every caller. The wanted outcome is that these parameters carry names that state their role. Behaviour, signatures apart from names, and locking should stay exactly as they are. The point is readability and safer future maintenance.

In StrategyManager, getInstance(String str, GrsBaseInfo) concatenates str with grsBaseInfo.uniqueCode() to look up the instances map. The constructor, the getValue path and the getValues path all store entries under context.getPackageName() plus uniqueCode(). So str is clearly a package name. getValue and getValues pass their str straight through to strategy.getValue and strategy.getValues, next to a key argument in getValue's case. From that position it is the service being queried, so serviceName fits. The related files show the same pattern. In CountryResolver, pickCountry, called from resolveCountry, splits the string into tokens and matches them against special countries, which makes it a route-by spec. In LocalListParser and LocalMapParser, loadFromCache, loadCountryConfig and loadDefaultConfig all feed the string into new JSONObject or parseServiceJson, so json is the honest name. The LocalListParser constructor passes the string to loadBrandAsset as a config name, hence appConfigName.

I am only renaming parameters and their uses inside each method body. I am not touching the synchronized block on lock, the retry when the value is empty and isCleared() holds, or the instances.put calls. I considered also renaming key or enabled, or changing the lookup to share a helper with clearCache. That goes beyond the readability goal and risks behaviour drift, so I am leaving it alone. Because Java parameter names are not part of the call signature, callers compile unchanged. The only places to check are overriding methods in subclasses of BaseStrategy. Renames there are independent, though keeping them consistent probably helps readers.

Every occurrence inside each body must be renamed. A missed one would not compile, since str would no longer be in scope, so the compiler catches partial edits. Tests need no new behaviour. The existing ones should keep confirming a few things: getInstance finds the instance registered under the package name; getValue and getValues still rebuild the strategy and retry once when the first lookup is empty and the strategy was cleared; and the parsers still parse the same JSON input.